In the device info screen, the block that formats the host's real-time clock and the firmware version uses confusing local names. The year is held in something called "high"/"highStr", and the firmware version digits sit in "fZorez6InfoShowVersionInt", whose meaning is unclear. Nearby, the device read from the launching intent is cast explicitly even though the cast looks redundant. Tidy this code so the names say what the values are and the needless cast goes away, while the displayed time and version text stay exactly as they are today.

The handler reads the "Realtime" byte array from deviceStatus and builds a date string. The first byte is the year counted from 2000, so it gets "200" or "20" in front of it. Month, day, hour, minute and second are zero-padded to two digits. The "Version" bytes are turned into hex with BitStringUtil.bytesToHex, parsed as base 16, and turned back into a decimal string. One digit becomes "V0.x" and two digits become "Vx.y". Three or more digits leave versionText untouched. The logic is fine. The trouble is that the year variable is called "high", which hints at a high byte that doesn't exist, and the version string has a name whose meaning is unclear. The existing comments explain what these values are, but the names don't.

So I'm renaming. "high" and "highStr" become "year" and "yearStr", and the version string becomes "versionNumber". I'm not pulling the padding or the version formatting into helper methods, even though the repeated ternaries invite it. A rename keeps the change small and easy to review inside a long try block, and it can't shift any output. Every use of each local has to change with it, including the setText concatenation for hostTimeText and the substring calls in both version branches. That's all within this block, because these are locals.

In onCreate, the (GizWifiDevice) cast on intent.getParcelableExtra("currentDevice") is probably unnecessary, since the generic return type should infer from the assignment to device. That depends on how getParcelableExtra is declared in the SDK version the project compiles against. I still need to confirm the build accepts it without the cast. If the declared type doesn't allow it, I keep the cast.

Behaviour must stay identical, so a test should pin the output. Year bytes 5 and 24 should give "2005" and "2024". Single-digit fields should be zero-padded. Version hex 0C should show "V1.2" and 7 should show "V0.7", and a three-digit value should leave the text as it was. The device taken from the intent should still come through.